The "guess customer favorite" list fragment can crash or misbehave when a refresh, load-more or network response arrives after its view has been torn down. The EventBus subscription and the pending requests outlive the view, so later calls touch a recycler view that has already been cleared. Registering again when the view is recreated can also throw. A separate bug: when a load-more request fails, the page counter has already moved ahead, so retrying skips a page of results. The fragment should tolerate late events and responses without crashing, and a failed load-more should retry the same page.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but unregistering only happens in onDestroy. The comment there already says events can arrive after onDestroyView has cleared rcviewListcontent. When the fragment goes back to its view after being in the back stack, onCreateView runs again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, so I'll guard the call with isRegistered(this). I'm keeping registration where it is rather than moving unregister into onDestroyView. The comment describes that lifecycle on purpose, and moving the pair is a larger change than this fix needs.

Next, every place that dereferences rcviewListcontent needs a null check, because late events and presenter callbacks can come in after the view is gone. That covers the scrollToPosition(0) in the refresh branch, noMoreLoading() in the empty-result path, and loadMoreComplete() for pages after the first. The FirstEvent posts and the datasList bookkeeping don't touch the view, so they run unchanged. mAdapter.setData(datasList) stays as it is too. I still need to check whether mAdapter or other view-bound fields are used after destruction. Some callers may also depend on unbinder, and that is worth a look.

For paging, FAVORITE_LOAD_MORE_ACTION does mPage++ before getfp(), and getfootprintFail posts FAVORITE_LOAD_FAILURE_ACTION and then handles the error. So a failed page N leaves mPage at N, and the next load-more asks for N+1. I'll roll back in the failure handler with mPage-- only when mPage > 1, so a failed first-page refresh never drives the counter to 0 or below. Undoing the increment on failure is simpler than moving it to the success path, because getfp() probably reads mPage to build the request. The comment at the increment then needs to say the page is rolled back on failure. The decrement goes after the failure event is posted and before the "无权访问" login check, so it also applies when the user is sent to log in.

Tests should check three things. A load-more failure followed by a retry requests the same page. A refresh failure leaves mPage at 1. Recreating the view doesn't throw on registration. Delivering FAVORITE_LAZY_LOAD_ACTION, or a success or empty response, after onDestroyView doesn't crash.